In the teacher's attendance-selection screen, the search button beside the student-name field does nothing. Typing part of a name and tapping it never filters the student grid, so a teacher with a large class has to scroll to find one child. Tapping search should narrow the grid to matching students. The attendance module (module 1) also has no end-to-end test yet. A test should cover today's lessons, marking a student late, the counts shown on return, and the history tab, so that regressions like this one are caught.

In TeacherAttendSelectActivity's setup, et_search is looked up and the grid gets an item-click listener, but R.id.btn_search never gets a click listener. The activity implements View.OnClickListener, so its onClick probably already has a branch for the search button that filters by the et_search text. That branch is never reached. The smallest fix is to register `this` on btn_search, next to where et_search is found. Adding a separate listener or a text watcher would only duplicate logic that probably already exists in onClick, and I still need to confirm that the branch really filters stuAdapter.

For the test in TeacherModulesTest, I seed a lesson for class 1 on today's weekday. I have to turn Calendar's Sunday-first DAY_OF_WEEK into a Monday=1 number with (d + 5) % 7 + 1. The lesson is order 2, teacher 1001, so it shows up as "[第2节课][三年级(1)班、语文]" with "[无人考勤异常]" before any marking. In the test I open module 1, tap the lesson, tap 李明 in gv_stu_grid, and pick item 2 from the state dialog. Then I wait until the grid shows "[李明][迟到]", which pins the server round trip. Next I type "赵" and tap btn_search, and the grid must shrink to exactly one row, "[赵乐][正常]". That check is the one that fails without the listener.

After pressing back, the summary must read "[1人考勤异常] [李明] [迟到]", so counting comes from the updated state. Tapping rb_attend_1 shows the history. That depends on a seeded 2024-09-02 record with 赵乐 on 病假, which I expect the stub data to hold, but I still need to check it.